The framework's string helper class is being moved to a new name, and the other callers in the app are switching over. The visitor access screen still imports and calls the old helper for its empty-field checks on name, phone and visit count, so it will fall out of step with the framework and probably stop building. The screen should use the framework's current string helper, with the create-visitor checks working as they do today.

When create is tapped, the screen calls StringUtils.isEmpty three times. It checks the name input and the phone input before building the request. It also checks String.valueOf(numView.getTag()) to decide whether allowableNum is "1" or the tag's value. Other callers, such as UHomeApp.getDeviceId and TopicListAdapter, are moving to cn.raltero.framework.util.StringUtil. That class's isEmpty(CharSequence) returns true only for null or zero length. I could have this screen use TextUtils.isEmpty, which sits in android.text, but staying on the framework helper keeps it consistent with its neighbours. Swapping the import and the three call sites is enough.

I should confirm that the old StringUtils.isEmpty had the same meaning. If it trimmed whitespace, a name or phone made only of spaces would now pass validation. The tag check behaves the same either way: when there is no tag, String.valueOf yields "null", which is not empty, so "null" goes out as allowableNum, as the existing comment says. That is a separate issue and I am not touching it here. A test should cover three cases. An empty name or phone must block the request. Filled fields must build it. With no tag set, the allowableNum sent must be the same as before.